On the screen for editing a village member, the "change role", "kick" and "kick and block" actions are shown or hidden based on a fixed general value, not on the current user's own permission code. Each action should appear only when the current user actually holds its bit (64, 16 or 32). The member list already grants these actions that way.

Right now the three setVisibleOrGone calls in this activity pass PermissionFlags.GENERAL into FlagOps.hasFlag. That is a fixed value, so the result is the same for every user: an owner and an ordinary member see the same buttons. The comment already says the bits follow the general-mode list, with 16 for kick, 32 for kick and block, and 64 for member management. The bit numbers are correct. Only the value being tested is wrong. It should be PermissionFlags.permissionCode, which is what PrivateItemMemberAdapter tests to show the arrow and PrivateMemberAdapter tests to decide whether a row tap reaches its callback. I am also calling through FlagOps.INSTANCE so that this file matches the other call sites being updated with it.

I am keeping hasFlag here rather than switching to matchesFlag, which the adapters use. The two probably differ in whether all or any bits must match. With single-bit masks they should agree, but that still needs a look in FlagOps. One edge case matters. Visibility is computed once in onCreate from whatever permissionCode holds at that moment, so if that value is stale, the buttons will be stale too. A test should set permissionCode to each single bit and to combinations, then check that only the matching actions are visible.